The share helpers in the media file manager have three problems. First, each time the share-callback setup runs, it registers a fresh receiver on whatever context was passed in. Receivers pile up, or leak with an activity. Second, multi-image sharing can decide wrongly when every scan has finished, so it may never share or may share twice. Third, single-file shares send malformed MIME types, which can hide or confuse target apps. I want exactly one live callback receiver, a dependable "all files scanned" trigger, and valid MIME types.

Right now the registration method calls context.registerReceiver with a new ShareCallbackReceiver every time it runs. Nothing holds a reference to the receiver, so it can never be unregistered. If the method runs more than once, several receivers handle the same "shareCallBack" action. If the context is an activity, the receiver is tied to that activity's lifetime. My fix keeps the receiver in a static field and registers it on the application context. Before registering, it unregisters the previous receiver through the unregisterShareReceiver helper. That helper must tolerate a null receiver on the first call, and an "already unregistered" state. I still need to confirm that it swallows the IllegalArgumentException. The other option, guarding with a "registered" flag and skipping re-registration, would keep a receiver bound to a stale context, so I prefer replacing it.

In the multi-share path, the MediaScannerConnection callbacks add to a plain ArrayList and then compare uriList.size() with paths.size(). Those callbacks can arrive on scanner threads, so the add is a race, and two callbacks can both see the final size. I put the add and the size read together under a lock on uriList and compare against that captured count. Each completion then sees a distinct count, and only one of them fires the intent. The cast to ArrayList for putParcelableArrayListExtra stays as it is.

The single-share path sets "image/png*" and "video/mp4*". Neither is a valid MIME type, so I change them to "image/png" and "video/mp4". A test should check three things: after repeated registration only one receiver handles a broadcast, concurrent scan callbacks produce exactly one share intent, and the intent type is the plain string.